The feedback screen's layout code refers to alignments through unclear members of a holder class: e0.b_2.n, e0.b_2.m and e0.b_2.l, typed as e0.e_2 and e0.f_2. Nobody reading it can tell which is start, top or center-vertical without chasing definitions. Other screens are already moving to the standard Compose alignment values. This screen should express its column start alignment, its chip row's vertical centering and its button row's top alignment with the same readable, well-known alignment constants, with no visible change to the layout.

The FeedbackContent lambda builds three layouts whose alignments are read from e0.b_2. The outer column passes e0.b_2.n, held as an e0.e_2, together with Arrangement.Top into A.v_2.a. Each chip row keeps e0.b_2.m in an e0.f_2 named verticalCenter. The button row hands e0.b_2.l to Z_2.a next to a spaced-by-8 arrangement. The variable names and the policy argument positions suggest what each value is. The sibling screens being converted in the same effort map the same fields the same way: b_2.n to Alignment.Start, b_2.m to Alignment.CenterVertically, b_2.g to Alignment.Center, b_2.b to Alignment.TopStart and b_2.o to Alignment.CenterHorizontally.

For the button row, l is the vertical slot of a row policy. Its neighbour m is center-vertical, so l is probably Alignment.Top. Before I commit to that I still want to check the field's definition. I'll replace each reference with the named Compose constant and type the locals as Alignment.Horizontal and Alignment.Vertical. That needs one import of androidx.compose.ui.Alignment. I'm keeping the measure-policy factories A.v_2.a and Z_2.a and the A.g_2 arrangement as they are. Renaming those is a separate, larger job, and limiting this pass to alignments keeps it easy to review.

The main risk is mismatched types. A.v_2.a and Z_2.a must accept the Compose Alignment.Horizontal and Alignment.Vertical interfaces. If e0.e_2 and e0.f_2 are distinct types rather than aliases, those signatures need a look or the code won't compile. Behaviour should not change, so a screenshot or layout test of the feedback screen should pin it down. The test should show the column content starting at the left edge, chip text vertically centered beside its checkbox, and the two equal-weight buttons top-aligned in their row.